Two problems show up in the word handler. Asking for the words of a category that has none, such as cat_people, fails instead of answering with nothing. And drawing more words from a category than it holds never returns, because every word is already used. An empty category should give no words, and an exhausted category should start over.

At present, getWords builds a list for the category and turns it into an array only when list.size() is greater than zero. It dereferences that list without checking it, so probably a category with no loaded words leaves it null and the call fails. getWord picks a random index and, as the usedWords field comment says, keeps every plain form it has returned for the whole life of the handler. Once all the words of a category are used, the search for a fresh one can never end. My fix is to make getWords treat a null list like an empty one and return null. In getWord, before drawing, I collect the plain forms of the category. If usedWords already contains all of them, I remove just those, so the category starts over and other categories keep their history. The field comment has to change to match.

The test asserts null for cat_people. It then draws one more word from cat_food than the category holds and checks that each one belongs to the category. Because the bug is a hang, the draws run on a daemon thread inside a FutureTask with a 20-second get, so a stuck draw fails the test instead of blocking the run. Separately, loadJSON should close its stream, which try-with-resources handles.